The full highlight pull deletes local highlights that are missing from the server's list. If a later page fails, comes back with no body, or the user stops the sync midway, the list of remote GUIDs is only partial. Highlights the user still has on the server then get wiped locally. Cleanup should only happen when every page has been fetched.

Pulling highlights is recursive by page. On page 0 the method collects localGuids from HighlightRepo. Each page then adds its results to remoteGuids, and after the deeper pages return, page 0 calls cleanHighlights when assetGuid is null and the local list is not empty. Some paths leave the remote list partial without any signal. A null jsonObject returns early with whatever remoteGuids holds so far. The else branch for a failed response only logs. A stop request makes pages bail out early. Page 0 has no way to tell that any of this happened, so cleanup runs against a truncated list and deletes highlights it shouldn't.

I'll add an instance field for an incomplete pull. It is reset on page 0, set on the null-body path and in the error branch, and checked along with mustStop before cleanHighlights. A field is the choice because the recursion returns a list, and changing that return type would ripple out to the callers. Because the flag sits on the instance, it probably relies on one pull running at a time per manager, which still needs a look. mustStop is set from stop(), probably on another thread, so I'll make it volatile. I'll also fix the Timber call, which drops the response because it has no %s placeholder. Tests should cover three cases. A failing second page keeps the local highlights. A stop mid-pull keeps them. A clean full pull still deletes the GUIDs that are missing remotely.